The job tests each carry private copies of the same helpers: a way to call the page's JavaScript bridge from a separate looper thread, opening the "more" popup and picking an entry by its label, reading saved values such as the token, waiting for a list to fill, and clicking a list or grid row. The web-page tests duplicate most of this, and the copies already differ in small ways. I want these helpers to live in one shared place so every job test uses the same behaviour, with the web-page tests checking exactly what they check today.

The web-page test class keeps its own HandlerThread for the JS bridge with an @After hook to quit it, a SaveInfoService accessor, a choose(label) that waits for the PopWindows data, opens the popup from btn_main_a5, finds the MorePopwinBean with the matching text and clicks it, a reflective js(web, method, args) that posts to the JavaBridge thread and waits for a result, and a waitForNext. The main-screen tests have the same jsThread field and @After hook, and the order tests click grid items through their own clickItem. These are the same ideas in several copies, and any fix to one has to be repeated in the others.

The cause is that JobTestBase only provides startApp, next, idle, waitUntil and the like, so each subclass built what it was missing. The base class is the natural home: it already runs the in-process mall server and owns the test lifecycle, so a jsThread field with its @After quit belongs there too. I'll move the bridge call, popup selection, saved-value lookup, a wait-for-row-count helper and a row click into the base class, and have this test call chooseInMorePopup(main, label), js(...), saved("token"), waitForCount and clickRow in place of its private versions.

I prefer base-class helpers over a separate utility class because they need the protected server, idle and waitUntil, and every job test already extends JobTestBase. Making chooseInMorePopup take the activity as an argument, rather than reading a field, lets it work for any subclass, since each one keeps its own MainActivity field. waitForCount returns the list it waited on, which lets the nearby test replace the adapter-not-null wait plus the explicit count check of 2 with one call that means the same thing.

Details I need to keep. The bridge call must still run on a thread with its own Looper, find the method by name and argument count, turn a thrown exception into an AssertionError, and report NoSuchMethodException when nothing matches. The thread must still be created lazily and quit after each test so it does not leak between tests. The popup helper must still wait until PopWindows is saved before the first open and must still assert that the popup closes after the click. In the free-web-page test I want the shared js to leave the main thread idle before it returns, so the idle() calls after each js go away. waitForNext is dropped here, and if another test needs it later it belongs in the base class too.

Other files move along with this one. MainJobsTest drops its jsThread and @After and uses clickRow and saved. OrderJobsTest switches clickItem to clickRow and drops the imports it no longer needs. The base class gains the imports for Handler, HandlerThread, GridView, ListView, MorePopwinBean, reflection and AtomicReference. In this file the imports that only served the removed helpers go away: Activity, Handler, HandlerThread, GridView, Method, Callable, AtomicReference, After, RuntimeEnvironment, SaveInfoService and MorePopwinBean.

The tests themselves should still pin down the same things after this: the exact hotview URLs with type=1 and type=0 and the saved token, "该商品不存在！" for an unknown product with no activity started, the search_ok URL, the free page showing 联系我们 and then 客服中心 with the page.php?id=2 and id=3 addresses, the two nearby shops in order opening ShopDetailActivity with id 1, and the "no shops nearby" toast with an empty list. If any of these fail after the move, the shared helper differs from the old private one.